In the private login handler, the local variable holding the user ID and password joined by a colon, which is then Base64-encoded into the basic authorization value, is named goeId. That name is unclear and misleading. It should be renamed to say what it holds, so the credential-building code is easier to read and maintain. Behaviour must not change.

Right now the handler joins accountInfo.getUserId(), a colon, and accountInfo.getUserPassword() into a string called goeId. It encodes that string's UTF-8 bytes with Base64.encode, turns the bytes back into a String through a StringBuilder, and stores the result in basicAuthorization. The name goeId suggests some kind of identifier and hides that the password is part of the value. I'm renaming it to userIdAndPassword, which says exactly what it contains. This matches the renames going in elsewhere, such as sa becoming storage in SetCommunicationModeJob.

This is a pure rename of a local variable, so its scope stays inside the try block and nothing outside the method is affected. I'm deliberately not touching the surrounding code. The extra parentheses around getBytes, the StringBuilder, and the "UTF-8" charset string could all be tidied, but doing that here would mix a behaviour-sensitive edit into a naming change. No new test is needed. Any existing test of the authorization header value should still pass unchanged.